In a chat, choosing to view an attached file or to open an online homework result from a message does nothing: no preview appears and the results screen never opens. The back button is also broken here. It closes the whole chat even when an image preview or the file upload panel is open, and it can skip the "wait for the transfer to finish" warnings. Back should first close whatever overlay is showing. It should refuse to leave while an upload or download is running, and only leave the chat when nothing is open.

The listener I pass to MessagingAdapter dispatches on the id it receives. It handles R.id.m_Messagefile for file previews and R.id.m_oHm for opening OnlineHMresultsActivity. Neither branch ever fires. The adapter now appears to report the id of the chosen per-message action, probably a popup menu item, so the id that arrives is R.id.mi_image or R.id.mi_visitOnlineHM. The fix is to compare against those ids. The bodies stay the same: the fileType switch loading into m_preview and the intent carrying message.ID. I'd rather match what the adapter actually sends than make the adapter send the old view ids, because the menu is the real trigger now.

onBackPressed has two faults. It calls super.onBackPressed() first, so the activity finishes no matter which overlay the branches then close. The upload conditions also use ||. With the upload layout hidden, the progress bar is presumably GONE too, so the first upload branch matches whenever nothing is previewed. It hides a layout that was already hidden, and the download branch and anything after it are never reached. The upload branches need &&: hide the upload layout only when it is visible and idle, and warn only when it is visible and the progress bar is showing. I'll drop the leading super call. I still need to check that the final fallback branch ends the activity when nothing is open, or back would do nothing at all.

Edge cases: while a preview is showing, back only closes the preview. A visible upload layout with a running progress bar gives the "wait for the upload" toast and keeps the chat open. An active download gives its toast.

Tests should open a chat, pick the image action on an image message and check that m_preview becomes visible. They should pick the online-homework action and check that OnlineHMresultsActivity starts with the message id. After that, back should hide the preview without finishing, the upload-in-progress case should show the toast, and back with nothing open should finish the activity.